The app's core view code relies on in-house wrappers (ViewHelper, WindowInsetsData, and similar) for insets, transition names, layout direction and clip bounds. These duplicate what the AndroidX core library already provides. The code should rely on the standard AndroidX compat APIs so the wrappers don't have to be maintained separately.

Right now WindowInsetsListener implements onApplyInsets using WindowInsetsData. It reads the top inset and asks owner.computeTopInset for an adjusted value. When that value differs, it rebuilds the insets through replace(), keeping left, right and bottom unchanged. It then passes the result to ViewHelper.applyInsets. I want this listener to take and return WindowInsetsCompat and to dispatch through ViewCompat.applyInsets, which means adding imports for ViewCompat and WindowInsetsCompat. The inset arithmetic stays as it is. Only the types and the helper change.

This can't be done one file at a time. The ApplyInsetsListener interface, and probably owner.computeTopInset, need to accept WindowInsetsCompat too, and both still need a look. The same replacement runs through the attach, transition-name, snackbar, slide and clip-bounds classes. A test should confirm that only the top inset changes when it differs from the computed value, and that the insets are returned unchanged otherwise.